The auth listener in ShareManager passes bare integers (1 and 0) as Toast durations. Readers need a comment to decode them. The codebase is moving away from these magic numbers toward named framework constants. The toasts should read clearly without relying on the comment, and their behaviour should not change.

In ShareManager's authorization callback, onError shows "授权失败" with duration 1 and onWeiboException shows "授权异常" with duration 0. A comment above them says that 1 and 0 are Toast.LENGTH_LONG and LENGTH_SHORT. The same cleanup is going on elsewhere. View visibility codes like 8 and 0 are becoming View.GONE and View.VISIBLE, and the SlidingMenu modes are becoming their named constants. So I'll swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT to match. Adding local constants would only repeat what the framework already names.

Behaviour stays the same, because the framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. I'm leaving the existing comment alone for now, though it becomes redundant. The message text and ShareManager.activity as context don't change either. A test would only need to confirm that a failed authorization still shows a long toast and a Weibo exception still shows a short one.